When sending audio to connected clients fails, a broken client is dropped only if it is the sole client. With several clients, dead sockets stay in the list and keep failing on every send, and they are never closed. Shutting down the listener also relies on the deprecated Thread.stop. Broken clients should be dropped reliably, and shutdown should be clean.

In SendDataToClient the loop writes to each entry of mListClientDevice. On an IOException it removes entry i, but only when the list size is exactly 1. Any other failed client stays in the list, so each later send hits the same error again, and its socket is never closed. My plan is to always remove the failing entry and close its socket through the removed object's s field. Because the loop is indexed, I remove at i-- so the next element, which shifts into slot i, is not skipped. Closing can throw too, so I wrap it in its own try/catch. A test should have two or more clients, break one of them, and check that only that one is removed and closed and that the others still get data.

The shutdown path calls threadListen.stop(). That call is deprecated and can kill the thread in the middle of an operation. I will use interrupt() instead, matching the same change on the client side. An interrupt probably won't wake a blocking accept() by itself, so I still need to check that the server socket is closed as part of shutdown, so the listen loop actually exits.